The Umeng tracking helper refers to the blankj utility library through an unreadable class and method name rather than its ordinary API. It should use the normal app-version call, so the shared tracking field is clear, compiles against the standard library, and matches the other modules.

At present, NewUmTrackUtil builds a default parameter map the first time it is needed and caches it in cachedDefaultMap. That map holds the device id, built from Build.BRAND and Build.PRODUCT, plus the login-type and new/old-user fields. For cmn_app_version it calls Is39uknvGzgeN5zmzG8I_2.nffmEFJEeu2sNJkn9se3(). That name is unclear and tells a reader nothing. Other modules are moving to AppUtils from com.blankj.utilcode.util, and LoginPresenter uses AppUtils.getAppVersionCode() where this file used the same unclear call. So I'll switch this file's import to AppUtils and call getAppVersionCode().

This is a rename only. The map stays cached, so the version is read once per process, just as now. I still need to check that getAppVersionCode returns the same type the old call did, probably an Int, so the values sent with events stay the same. A small test should confirm that cmn_app_version equals the package's versionCode.